The other-user timeline screen has fallen out of step with the shared view helpers and the media model after they were reworked. Its calls to the image loader, the photo-viewer data class and the layout visibility helper use old argument names and call forms, so the screen no longer compiles. It needs to match the current helpers and keep the same behaviour: fallback drawables for profile and cover images, the one-item photo viewer, and the centered server-error layout.

Right now `OtherTimelineActivity` calls `showImage` with a named `error` drawable for the profile and cover images. It builds `SocialMediaData(imageURL = userProfileImage)` when the profile image is tapped. It also calls `changeLinearLayoutView` as a free function, passing `llServerError` twice. The sibling screens are moving to the new shapes. `MyTimelineActivity` uses `placeHolder`, `url` and `gravityId`. `LikeListActivity` and `GalleryFragment` call `changeLinearLayoutView` as an extension on the layout. So these call sites here are the stale ones.

I'm fixing this at the call sites rather than adding compatibility overloads to the helpers. The other screens are being moved to the new signatures, so keeping old names alive would leave two ways to do the same thing. The error drawable goes to `errorHandleUrl` with the same `ic_fake_profile` and `profile_cover_placeholder` resources. The viewer item uses `url`. `changeLinearLayoutView` becomes `llServerError.changeLinearLayoutView(llServerError, visibility, Gravity.CENTER)`. The receiver is still passed again as the first argument, because the extension's signature still takes it, as the other screens show.

One edge case is nullability. `MyTimelineActivity` writes `url = profileImage ?: ""`, which suggests `url` is a non-null String. I still need to check whether `userProfileImage` here is nullable. If it is, it needs the same fallback.

To check the result: the screen compiles, and a failed image load still shows the right fallback drawable. Tapping the profile image opens the viewer with a single item at index 0. When the server-error layout is shown or hidden, it keeps its centered gravity.